The earnings calendar screen misbehaves in two ways. Symbol search breaks when the query has spaces, ampersands or other special characters, because the text goes into the search address as typed. The earnings list can crash or flicker while a fetch runs: the displayed rows are emptied and refilled in the background while the list may be drawing them, which Android reports as adapter content changing without notification. The symbol cache is also read and written from several threads at once. Search should work for any input, and the list should only change in one step on the UI thread.

Today the search task upper-cases the query and appends it raw to the Yahoo search URL. Anything that isn't URL-safe, such as a space, "&" or "#", either truncates the query or corrupts the request. Wrapping the query in android.net.Uri.encode fixes that without touching the cache key, which stays the plain upper-cased query. That matters because onPostExecute looks the result up again by query.toUpperCase().

symbolCache is read and written in doInBackground and read again in onPostExecute. Several search tasks can be in flight as the user types. With a plain HashMap, concurrent puts can corrupt it. The field declared in InsiderTrading is becoming a Collections.synchronizedMap, and this screen probably uses that same shared map, though I still need to check where its symbolCache comes from. Even so, I'm wrapping each get and put here in synchronized (symbolCache). It locks on the same monitor the synchronized wrapper uses, so it's consistent and costs nothing. It also keeps this file correct if the reference here is a different map. I'm deliberately not making the get-then-download-then-put sequence atomic. Two identical queries may both download, and that is harmless. Empty or failed responses are still never stored, so a retry fetches again.

The larger bug is in EarningsFetchTask. doInBackground calls rows.clear() and then rows.add() for each parsed JSON row, all off the UI thread, while the adapter is bound to rows. A layout pass mid-fetch can see a shrinking or half-filled list, which is the classic adapter inconsistency crash. I considered posting each add to the main thread, but that is noisy and still shows partial data. Instead, each task collects into its own fetched list. onPostExecute then clears rows, adds everything from fetched, and calls notifyDataSetChanged, so the swap happens in one step on the UI thread. One consequence is that a failed fetch now clears the list in onPostExecute rather than at the start of the fetch. The old rows stay visible while the request is outstanding. The footer is still hidden either way.

Tests should check that a query like "BRK B" or "AT&T" produces an encoded URL. They should check that the cache key and the lookup key in onPostExecute match. They should check that rows is unchanged until onPostExecute, and that after it, rows equals exactly what was parsed, including the empty case.